The flip clock landscape edit screen fetches the PackageManager through the old AppContext helper to show the icon of the "tap to open" app. Other edit activities no longer use that accessor, so this screen should get the application context the same way and keep building.

When tapToPackage is not empty, the summary icon for binding.tapAppItem is loaded with AppContext.get().packageManager. getApplicationInfo and loadIcon run inside a try block, and the catch for Exception stays as it is. Sibling activities are moving off AppContext to NativeUtils, and ResourceUtils is becoming ResourceHelperKt. This file probably breaks or drifts if it keeps the old import. The only use here is that single PackageManager lookup. So I swap the import for NativeUtils and call NativeUtils.getApplication().packageManager in its place.

Behaviour should not change. It is still the application-wide PackageManager, the early return on an empty package still applies, and a missing package still lands in the existing catch. I'll check that no other AppContext reference is left in this file. I'll also check that NativeUtils.getApplication() returns the live Application before this activity runs. A test should pin down that a valid installed package still produces the icon and an unknown one does not crash.